Presenters pass a page name to almost every API call, fetched from the view through a method called `getPageName2()`. Nobody reading a call site can tell what the "2" means, how it differs from any other page name, or why it belongs in a request. In this detail presenter it appears on subscribe, book detail, read report and comment like. I want this accessor to have a name that says its value is the page identifier used for request tracking, used the same way in every presenter. Each request must still send exactly the value it sends today.

Right now the detail presenter reads the page name from its view in four places. `subscribeBook` and `fetchUserInfo` call `getViewModel().getPageName2()` directly. `reportRead` and `likeContent` use the null-safe `getViewModel()?.getPageName2()`. In every case the result is just handed to the API layer as a request argument, next to ids, a type code or a biz code. It is never used for display or navigation, so what it does is tag requests with the page they came from. The name hides that, and the numeric suffix suggests a second, competing page name without saying why.

I'll rename the accessor to `getTrackingPageName()` rather than add a new method that forwards to the old one. A forwarding alias would leave two names for one value, and new code would go on picking the unclear one. The method belongs to the view contract that presenters reach through `getViewModel()`, so the declaration and every view that implements it need the new name. So does every presenter that calls it. Besides this one, that includes `ReadPresenter` (tooltip, chapter content, chapter lists, subscribe, order), `GuardRankingPresenter`, `UserAvatarPresenter`, `NobleBuyPresenter` and `UserInfoEditPresenter`, both Kotlin and Java. There are probably more call sites elsewhere, so I'll search the whole project for the old name. Any override that still uses the old name would no longer implement the contract, and the build should catch that.

At each call site the only thing that changes is the method name. The argument keeps its position, and the `?.` versus `.` choice stays as it is. Nullability handling, such as `likeContent` and `reportRead` accepting a possibly null page name, keeps working exactly as before. The values sent with a request, like the `type` code of 2 or 1 and the comment id falling back to 0, stay the same.

Since this is meant to change no behavior, a test should check that a stubbed view's tracking page name reaches the API call for subscribe, detail load, read report and like. The strongest check, though, is that the project compiles with no remaining references to the old accessor.